The Allow / Deny panel, along with the other job panels, doesn't compile. It imports theme and component names from a `ui` package that the shared UI kit doesn't live in, and it passes the whole colour set where a text colour is expected. The panels need to build and render again with the proper text colour.

Right now AllowDenyContent imports AppTheme, Button, ButtonStyle and LabelText from `ui`. Dimens, though, already comes from `app.ui`, and the shared components (Button, LabelText and the rest) are declared under the `app.ui` package. So the `ui.*` imports probably resolve to nothing. Each headline and body Text also sets `color = AppTheme.colors`. That is the whole palette object, not a Color, so those calls can't type-check either. The fix is to move the imports to `app.ui` and pick the specific `AppTheme.colors.text` entry. I won't add a shim `ui` package that re-exports the names, because that would leave two homes for the same theme.

AddLoginContent and OpenVaultContent have the same broken imports and the same `colors` misuse, so they get the same edit. Other screens probably still need a look for leftover `ui.` imports. The `ifBlank` fallback for an empty summary stays as it is. A compile of the module is the main check. A simple UI test should confirm that the "Allow this step?" headline renders, and that a blank summary shows the fixed fallback sentence.